Saving the rating prompt's state in the background can race with the UI thread. While the background save walks the event counters and writes fields through the shared editor, the UI thread may add events, and initialization may be loading or recomputing the same user state. This can throw a concurrent-modification error or persist a mix of old and new values. The background save and the initial state load should no longer interfere, so the stored rating state is always consistent.

Today `persistStateInBackground` starts a `PersistStateTask` whose `doInBackground` reads `firstUseDate`, `declinedToRate`, `userState` and the `events` map directly. It writes them all through the shared editor and then calls `commit`. The existing comment admits that this is the same editor and the same fields the UI thread changes. Iterating `events.entrySet()` off the main thread while the UI thread inserts counters can throw ConcurrentModificationException. Init's `loadUserState` can also run while a save is halfway through. I'll make the task copy `events` into a HashMap in `onPreExecute`, which runs on the calling thread, and have the background loop iterate that copy. I'll also wrap the whole body of `doInBackground` in `synchronized (AppRater.this)`, and take the same monitor around `loadUserState` in init, so a load and a save never overlap.

I'm not adding locks to every mutator. That would mean synchronizing a lot of UI-path code, while the map copy already removes the iteration hazard. Some things remain open. The copy is shallow, so `EventCounter` objects are still shared, and the scalar fields are still read live under the lock. `onPreExecute` only runs on the thread that calls `execute`, which is probably the UI thread, but that still needs checking. A test should fire events while a save is in flight and confirm that no exception occurs and that the persisted counts match the snapshot. It should also confirm that init's load does not interleave with a commit.